The session model's field names do not match what they hold. The job password sits in `code`, the organization number in `company`, the server address in `note`, the custom-server flag in `active`, the import-success flag in `deleted`, the start time in `createdAt`, and the database row id in `updatedAt`. Comments even claim that list item ids are update timestamps. This makes the importer, DAO, adapter and tests easy to misread and easy to break. Session fields should carry the names of the stored columns they map to, with no change in behaviour or storage.

Today `Session` is a plain holder whose fields are named as if it were a generic timestamped record. `DataImporter.createJob` puts the job id into `code` and the organization number into `company`. It writes the server address into `note` and the custom-server setting into `active`. Each download method then sends `importJob.company` and `importJob.code` to the GetJob endpoint, and each table download passes `importJob.updatedAt` as the session key to the parse methods. `InventoryDao.insertSession` shows what these really are. `code` goes to the `password` column, `note` to `serverAddress`, `deleted` to `importSuccess`, and `updatedAt` receives the value returned by the insert into INVENTORYSESSION. That value is the row id that every child table uses as its INVENTORYSESSION key.

The cause is that the field names no longer describe the data, probably because the class was shaped around the `Timestamped` contract. The harm is concrete. `SessionAdapter.getItemId` carries a comment warning that sessions updated at the same moment share an id. That misreads the code, since the value is a row id. A reader of `deleteSession` could also assume it deletes by timestamp.

I can rename either the database columns or the Java fields. The columns live in users' existing databases, and changing them would need a schema migration for no gain in behaviour. The fields are only names in source. So I rename the fields to the column names: `name`, `password`, `started`, `organizationNumber`, `serverAddress`, `useCustomServer`, `importSuccess` and `id`. `lastSync` already matches and stays. The value flow stays exactly as it is. `createJob` still fills the same slots from `AppState.currentSettings`. The GetJob and SendSession requests still send the same values under the same parameter names. `downloadNames` still overwrites the in-memory name with the UTF-8 decoded reply.

`Session` implements `Timestamped`, and that interface requires `setUpdatedAt`. I keep the method so the contract holds, and it now assigns `id`. Whoever calls it through the interface probably expects a timestamp, so those callers still need a look. The class comment, which says only that field has a setter, must name `id` instead. In `DataImporter` the `downloadNames` Javadoc mentions the field that `createJob` sets, so it should say `name`.

Every reference in other files has to move in step, or the build breaks. That covers the DAO's insert, read and delete paths, the upload in `AppUtils` that filters INVENTORYRESULT by session, and the adapter's item id and row binding. It also covers the test base's `seedJob` and the assertions in `StartListTest`. The compiler catches any missed field access. Text that mentions the old names does not fail to compile, so I should search comments and strings for leftover wording. `InventoryRow.updatedAt` and `Material.id` are separate classes and keep their own fields.

Because this is a pure rename, tests should prove nothing changed. The existing round trip is a good anchor. It saves a job, reads it back with `getSession(job.id)`, and checks `name`, `useCustomServer` and `serverAddress`. I would add assertions that `insertSession` fills `id` with a nonzero row id. Rows downloaded for a job should be keyed by that same id, and `deleteSession` should clear them.